The receipt data layer is missing two gateway calls. The first is the unified cashier's end-of-payment call for an order paid in full. That call has to name the order's shop, the operator and the order's modify time explicitly, and it should return an Observable. Today the only version takes the signed-in user's shop plus an action code and an order code, and it reports back through a callback. The second missing call looks up a member card's number (code) and holder from the card's id within its shop. Upcoming member-card payment screens need both.

Right now the remote source offers afterEndPay(orderId, actionCode, orderCode, version, callback). It fills entity_id from UserHelper.getEntityId() and hands the result to a Callback. That form suits the reverse-checkout path. It does not suit the unified cashier, where the order can belong to a shop other than the signed-in one and where the caller works with Observables. Cards have a similar gap: there is getPayCodeDecrypt for a pay code and getVipCardDetail for how a card sees an order, but nothing that takes a card id and returns just the card's code and holder.

I'll add an afterEndPay overload taking entityId, operatorId, orderId and modifyTime. It sends entity_id, user_id, order_id and version to METHOD_AFTER_END_PAY and returns an Observable through the existing call helper, with a HttpResult<HttpBean<AfterEndPay>> TypeToken. I'm keeping it as an overload rather than changing the callback version, because reverse checkout still relies on that one and on its implicit shop. The two signatures have different arity, so they won't clash. I'll also add getCardCode(cardId, entityId), which posts card_id and entity_id to a new METHOD_GET_CARD_CODE constant for com.ralsalor.soa.cloudcash.getCardCode and parses the response into receipt.bean.Card. I'm writing the fully qualified bean name the same way getPayCodeDecrypt does, which avoids any import ambiguity with the lib beans. The version parameter carries modifyTime, and it should be the version the order was read at, so that the server can reject stale state.

IReceiptSource needs both new declarations. ReceiptRepository has to delegate both to mRemoteSource, and any other IReceiptSource implementation will probably need the same treatment. Tests should confirm that each method sends exactly the expected parameter keys and values, including that entity_id comes from the argument and not from UserHelper. They should also confirm that the right method names are used, that responses deserialize into AfterEndPay and Card, and that the callback afterEndPay still behaves as before.